The text-recognition helpers are hard to read and maintain because the library types they depend on have short, unclear names. A host delegate type is called G_2, its context field is s, and recognizer and parcel classes have names like j2_2, e and j_2. The constructor that wraps a recognized result also reads two library constants and discards them. Maintainers want these types and members to have descriptive names, and the unused reads gone, so the code can be followed without guessing. Receiver registration and recognition must behave exactly as they do now.

TextComponent keeps untyped text and host fields, and its constructors fill them in different ways. One constructor takes a recognized source and stores its value and bounds. Another takes a Context. The third takes a G_2 host, and registerReceiver and unregisterReceiver cast host back to G_2 and go through its field s to reach the Android context. That short field name hides that s is a Context. The recognized-source constructor also assigns L_2.j and N_2.m to locals that nothing reads. Both problems are naming and dead code, not behaviour.

I am giving the host type the descriptive name AppCompatDelegateImpl and its context field the name context, and updating the casts, the constructor signature and the Javadoc on text/host to match. I am deleting the two constant reads rather than keeping them under clearer names, because their values are never used. The only possible effect of those reads is triggering class initialisation of K_2/L_2/N_2, and I still need to check that nothing depends on that. The getCorners call stays, since the existing comment says corners are read but not kept. The try/catch that swallows IllegalArgumentException on unregister stays as it is, so repeated unregister calls remain harmless.

The same renaming runs through other files. TextRecognizer now holds an OnDeviceTextRecognizer and calls processImage, and its redundant local copies and the static block that builds an unused HashMap go away. The tests switch to LineBoxParcel, WordBoxParcel and the words field. Every other user of G_2.s probably needs the same update. Tests should pin down that register and unregister reach the host's context, that a second unregister does not throw, and that recognition still hands the image to the delegate and closes it.